The generated binding classes, SingleViewBinding among them, currently extend an in-house base class in core. The project wants them to run on the standard AndroidX data binding runtime. That way they work with the library's own machinery and no separate copy has to be kept up. Each binding should behave as before: the root is tagged, a rebind is requested, and the pending flag clears once bindings run.

SingleViewBinding extends core.BaseBinding. It builds its single slot with BaseBinding.mapViews(rootView, 1, null), and since there is no id table, slot 0 is the root, so contentView is the root view. It calls super(0, rootView, null), registers the root, sets dirtyFlags to 0x1 and schedules a rebind. Its runBindings clears the flag, and hasPendingChanges reports it. Moving to androidx.databinding.ViewDataBinding means using that class's names. mapViews becomes the inherited mapBindings, and the constructor becomes super(null, rootView, 0), with the arguments in a different order. registerRoot becomes setRootTag, scheduleRebind becomes requestRebind, runBindings becomes executeBindings, and hasPendingChanges becomes hasPendingBindings. If I renamed only some methods, the overrides would fail to compile or would never be called.

The logic itself stays the same. The flag is still set inside the synchronized block before the rebind is requested, and it is cleared only in executeBindings. FrameBinding2, CardBinding, PlayerControlsBinding2, ItemPosterBinding and SeasonBinding need the same switch. The intermediate superclasses (VersionBinding, LoadingBinding, PosterItemBinding2, SeasonBaseBinding) probably need it too. A test should check three things: contentView is the root, hasPendingBindings is true right after construction, and it turns false after executeBindings.